Tidy up MainActivity so the code reads clearly. The view inflated for the "near" tab indicator is misleadingly named after a schedule and carries a redundant cast. The Back-key handling in dispatchKeyEvent routes its fall-through result through a needless temporary flag and an else branch. The aim is simpler code with no change to tab setup or key handling.

In initTab, the layout main_tab_bt1 is inflated into a local called scheduleView. That local is then used as the indicator for the "near" tab, which opens NearActivity. The name doesn't match its role, so I'll rename it nearTabView. The explicit (View) cast is redundant because inflate already returns a View, so I'll drop it too. The @SuppressWarnings("deprecation") annotation on that declaration stays where it is.

In dispatchKeyEvent, a boolean flag starts false and the Back/ACTION_DOWN branch returns true early. Otherwise flag is set from super.dispatchKeyEvent and returned afterwards, followed by some blank lines. Since the if branch always returns, the else and the flag add nothing, and I can return super.dispatchKeyEvent(event) directly. The result is the same for every event: Back-down events return true from the existing branch, and all others get whatever the superclass returns. Nothing else depends on these locals. A check should confirm that the near tab still shows its custom indicator and that double-Back-to-exit behaves as before.